The minor-selection list item still reads its name and birthdate text colors from the old `theme.AppColors` holder. The rest of the ticket screens already take their colors from the app's theme colors. The item should follow the same theme source, so that a protected member's row renders in the current palette and stays consistent with the surrounding screens.

Right now `MinorItemContent` builds the minor's full name from `getFirstName()` and `getLastName()`. It colors that name with `theme.AppColors.getTextColor()`. When a birthdate is present, it shows "(γεν. …)" in the same text color at 0.4 alpha. The neighbouring ticket code is moving to `app.theme.ThemeColors` together with `app.theme.AppTypography`. That includes the list renderer's border colors, the selection screen's button and toolbar colors, and the add-ticket screen. This item would then be the odd one out, still tied to the old holder. I'm also not sure the old holder survives the move, which still needs checking.

The fix is narrow. I'll point both color reads at `ThemeColors.getTextColor()` and leave the rest as it is: the 0.4 alpha on the birthdate, the typography styles, the 10 dp padding and the overflow settings. I won't add a wrapper or a local alias, because every other call site calls `ThemeColors` directly.

The null-birthdate branch still shows only the name. I should search for any remaining references to `theme.AppColors` and confirm that `getTextColor` exists on `ThemeColors`. A test, probably a screenshot or compose test, should check that the name uses the theme text color and the birthdate uses that color at 0.4 alpha.